The profile-fragment test sets up Gmail, Twitter and LinkedIn as installed apps by building PackageInfo objects and installing them through the package manager shadow, by hand. Other test classes repeat the same steps. The tests should share one common way to "install an app" on the test device, so setup stays consistent and easy to read.

Right now PostUserProfileFragmentTest builds a bare PackageInfo for each of the three package names, sets only packageName, and installs it through shadowOf(home.getPackageManager()). BoardFragmentTest does the same kind of thing, and the profile test helpers keep their own copies of app, camera and gallery setup. I'm pulling that device-side setup into one shared class, Device, whose installApp also fills in an ApplicationInfo with the matching package name. Some lookups probably expect that field to be present. The helper goes through RuntimeEnvironment's application package manager, not the activity's. In Robolectric those are probably the same package manager, but I should check that the installed apps are still seen from home.

In this test I only change the loop body to call Device.installApp(app). I also swap the PackageInfo import for the Device import. The test itself should still pin down that tapping "Gmail" and the other buttons opens the right installed app.